On a device with no Wi-Fi hardware, checkNetwork() in GPNetworkManager crashes with a NullPointerException. The Wi-Fi lookup can come back null, just as the mobile one can. The method should handle a missing Wi-Fi adapter and still report mobile connectivity or no network, instead of crashing.

checkNetwork() gets NetworkInfo for both TYPE_MOBILE and TYPE_WIFI from ConnectivityManager, then calls wifi.isConnected() with no guard. The comment already says getNetworkInfo returns null for a type the device lacks, but only the mobile value is handled with that in mind. So on hardware without Wi-Fi the first check throws before the method can look at mobile at all. The fix is to short-circuit with wifi != null before isConnected(), the same pattern the comment describes for mobile. The comment then needs to speak of null checks in the plural. Wi-Fi still wins when both are connected, since its check stays first.

The later mobile branch probably already guards against null, but I should confirm that while I'm here. A test should mock getNetworkInfo to return null for TYPE_WIFI and check that the method returns the mobile result when mobile is connected, and the no-network result when neither type is available.